Screens cannot pass results to one another directly. A page may need to hand a value, such as a web page's "value" tagged with code 14720, back to the screen that opened it. Every base screen should be able to receive such a message and find the screen opened before it.

Today BaseActivity only offers handleMessage for its own weak Handler. Nothing lets another screen push a what code and a Bundle into it, and nothing lets it find the screen beneath it. A new ActivityMessenger interface declares sendMessage(int, Bundle). I make BaseActivity implement it so any screen extending it can be a target without casting to a concrete class. sendMessage forwards to an overridable onReceiveMessage that returns false by default. Subclasses return true when they handle the code, and the boolean is there so a caller could probably tell whether anyone took the message. I keep this apart from handleMessage because that one is tied to Handler Message objects and to posting on the main thread.

For previousActivity I rely on ActivityLifecycleManager's activity list, the same one WebAppManager walks. I take the entry just before this one and return null when this screen is first in the list or missing from it (indexOf gives -1). I assume the list keeps opening order, and that still needs a check. Tests should cover the default false, forwarding, and the null cases at both ends.